When a user picks an operation type such as "mutation" for a GraphQL loop in the outbound mapping screen, the choice is not kept. It is missing from the saved template JSON, so reopening the template loses it. The chosen operation should be written with the template so it comes back on reading.

The template serialiser in OutboundTemplateMaintenance writes a loop's DESCRIPTION and, only alongside STATEMENT, its statement-related flags. Nothing writes the loop's operation, so whatever getOperation() holds is dropped from getTemplateJSON(). I want the GraphQLLoopScreen's cmbOperationType selection to reach the loop, and I still need to check that its selection listener sets it. The fix is to emit an OPERATION entry next to DESCRIPTION, guarded the same way: only when the value is non-null and non-empty, so loops without an operation produce the same JSON as now. I keep it outside the STATEMENT block because an operation matters for a GraphQL loop whether or not a statement is set. The reader side probably needs to map OPERATION back onto the loop too, and that is worth checking.

The test opens a GRAPHQL template and selects the first body item to get the loop screen. It picks "mutation" in the combo and fires a Selection event the way a user would. Then it asserts that the template JSON contains "OPERATION" : "mutation". A regex with (?s) and flexible whitespace keeps it from depending on exact formatting.